The stock-transfer screens (BollaDeposito and ConfermaBollaDepositoBD) need two fixes, with tests. First, the customer suggestions in the header's customer field seem to be loaded once and not reloaded. When a customer is added in the database and the user presses refresh, typing its name should suggest it. Otherwise a freshly created customer cannot be chosen without restarting. Second, when Android rebuilds either screen in a new process, the saved caller (`context_orig`) is null. The screen should still open rather than close itself or crash. Users returning to the app after it was killed should land back on the screen they were on.

The transfer tests already go from the menu tile into BollaDeposito, pick a customer from the suggestions of `clientetext`, and move on. Nothing checks that `btnRefresh` rebuilds those suggestions, and nothing starts either screen cold. The production fix is probably in how BollaDeposito fills the customer adapter and how both screens read `context_orig` in onCreate. I still need to look at both before I pin the behaviour in tests. This test class should cover both fixes the same way the sibling tests for delivery notes and inventory do.

For the refresh test I first type "Fe" and wait until the adapter has exactly one entry. That proves the list was loaded before the data changed. Then I insert a customer straight into CLIENTI_ATT, 501.00099 "Fornaci Nuove Srl", press refresh, type "Fo", and expect one suggestion equal to that name. The first check assumes the fixture has exactly one customer starting with "Fe" and the second that none starts with "Fo", which I still need to confirm. Writing through the connection from `Host.sql.engine()` needs a small private helper that runs one update statement. The insert is undone in a finally block so the extra customer never leaks into other tests, even when an assertion fails. Waiting with `Host.waitFor` and a 5000 ms limit covers suggestions that load asynchronously.

For the cold start I cannot really kill the process under Robolectric. Setting the static `context_orig` of both classes to null reproduces what a new process sees, and the comment in the test says so. Then I build each activity with `Robolectric.buildActivity(...).setup()` and assert it is not finishing. That catches both a self-finish and a crash during setup, since a crash makes the test fail.